Reporting a test conversion builds its own do-nothing response listener that only logs a warning on failure. The same log-only listener already exists elsewhere in the code base. The conversion report should reuse that shared behaviour instead of duplicating it, and should still log a warning on failure without interrupting the caller.

In ListenerRegistry, the conversion report posts to "/tests/<encoded name>/convert" with an anonymous ResponseListener. Its onProgress and onSuccess are empty, and its onError logs "Could not report conversion: " plus the exception message through DeviceLog.warning. EventDispatcher already has a private logOnError(what) helper that returns a log-only listener prefixed with what was tried. This class duplicates that helper instead of using it. The cleanup elsewhere in this effort also reuses shared helpers such as FileStorage, JsonUtils and HttpRequester.readAll, so consolidating this one fits the same pattern.

I'll make EventDispatcher.logOnError public and pass logOnError("Could not report conversion") in place of the anonymous class. That also requires me to import EventDispatcher here. I still need to check that logOnError's message format and log level match the current warning, which is ": " followed by e.getMessage(). If it logs as an error or formats the text differently, the output changes. A test should check that a failed conversion request produces the prefixed message and that success stays silent.